With the electrolyte unit setting on mEq, the potassium-in-fluids output shows the unit as lowercase "meq" rather than "mEq", because the screen shows the stored setting text as the unit. Doses and rates should read with the proper unit spelling, so results look correct and are not misread. The settings screen and its stored default should stay consistent with what the calculators display.

The calculators take the mequnitPref value and print it straight into result text as the unit. Today the list offers "meq" and "mmol", and the XML default stored on agreeing is "meq". So mmol users see a proper unit, but mEq users see "meq". FluidsTest works around this by forcing the pref to "mmol" and calling that the same reading. I could map the value to a string resource at each place it is displayed. But the code already treats the value as display text, and the simplest consistent fix is to make the stored value itself "mEq" in the preference arrays and the default. Then the mEq case prints correctly with no extra lookup. It stays case-sensitive, though: any comparison in the code against "meq" has to change to "mEq" too, and I still need to look for those. A user who already saved "meq" will probably keep that old value until they pick again, so it is worth checking whether loadPrefs should normalise it.

In SettingsTest, the expected stored default for mequnitPref becomes "mEq", and so do the values the list offers, alongside "mmol". FluidsTest should drop the forced "mmol" and check the potassium output against the meq string resource. That pins down that the default setting now produces the properly spelled unit.